In the bonus gold race, the value passed from the prize updater through the view manager to the item panel and the reward panel is named as if it were elapsed time ("elapsedTime", "lastTick", "showTimeBonus"). It is actually a gold amount that gets credited as money. Rename things so the code says gold rather than time, with no change in behaviour, so future edits don't misread it.

Today PrizeUpdater passes its lastShown value into setElapsedTime. That method stores it in elapsedTime and calls itemPanel.showTimeBonus. showTimeBonus displays the digits and calls accumulateTime. accumulateTime adds the gap to GameState money once the value has grown by at least 200000 since lastTick, then saves. At the finish, GoldRewardPanel gets elapsedTime and getLastTick(). Every step treats the number as money, so the time-based names mislead. Someone could easily "fix" it by converting units or treating it as a duration.

I'm doing a pure rename across the three classes. The view manager gets goldAward and setGoldAward. The item view gets lastCreditedGold, showGoldAward, creditGold and getLastCreditedGold. PrizeUpdater's caller follows along. The comments get updated too, and the doc example keeps its 250000/300000 numbers. The 200000 threshold, the int cast, the save call, the sound and the digit display all stay exactly as they are. Any other callers of the old names probably need a look so the build still compiles. A test should pin the crediting behaviour: 250000 from zero credits 250000, and a following 300000 credits nothing. It should also check that the reward panel receives the same two values it got before.